The serializers in the renvoria package, including the one for TrackSpecificSetupFactorsWithStats, implement their own serializer interface with single-letter methods (a, b, c, d, e) and take custom encoder and decoder types. Standard kotlinx.serialization formats cannot use them, so the setup-factor data cannot be read or written through the usual library entry points. They should honour the library's own serializer contract: serialize, deserialize, descriptor and child serializers. Unknown fields should fail with the library's unknown-field exception. The wire format must stay the same, so data written before still reads back.

Today TrackSpecificSetupFactorsWithStatsSerializer implements T4.D_2. Its a() returns the shared empty array T4.a0_2.b. In b(), it gets a structure writer from encoder.a(descriptor), writes the single map property at index 0, then closes the structure with y(descriptor). The map serializer is a T4.F_2 whose keys use the enum serializer built from InfluenceType.values() and whose values use TrackSetupStatsSerializer. In d(), it opens a reader with decoder.u(descriptor) and loops over element indices. It stops on -1, reads the map on 0, and throws P4.o_2 on any other index. e() hands back the static descriptor. Every signature is tied to types that are unclear in meaning, so a format that calls KSerializer.serialize with an Encoder never reaches this code.

I want the class to implement the library's generated-serializer interface. That means typeParametersSerializers, serialize(Encoder, Object), childSerializers, deserialize(Decoder) and getDescriptor. I could rewrite each body directly against CompositeEncoder and CompositeDecoder. But the same pattern repeats across SetupFactorsSerializer, RenvoRiaPartFactorsNewSerializer, TestPartwearConstantsSerializer and others, and the bodies lean heavily on the t, r, y and A helpers. So I keep those helpers: I wrap encoder.beginStructure(descriptor) in a new V4.w, and decoder.beginStructure(descriptor) in a new S4.a_2. That keeps the element-writing and element-reading logic untouched and the output byte-for-byte the same. It also limits the risk to the outer seam. I still need to check three things: that V4.w and S4.a_2 have constructors taking the composite encoder and decoder, that T4.c0_2 really is a SerialDescriptor so getDescriptor can return the static field, and that T4.F_2 is a KSerializer so it fits in the childSerializers array.

For edge cases, an index other than 0 should now throw UnknownFieldException carrying that index rather than P4.o_2. Index -1 still ends the loop, and the seenMask tracking for the required map stays as it is. The map serializer is built the same way in serialize, childSerializers and deserialize. If any one of them drifts, writing and reading stop agreeing, so I leave all three constructions identical.

Other code has to move in the same step. SetupFactorsSerializer uses a map of these per-track factors at its index 0. It should name TrackSpecificSetupFactorsWithStatsSerializer.INSTANCE as the value serializer consistently in serialize, childSerializers and deserialize, because PlanRequest does not describe that value. The remaining serializers in the package get the same interface switch. Anywhere that still calls a(), b(), c(), d() or e() on these classes probably needs updating to the new names.

A test should round-trip a TrackSpecificSetupFactorsWithStats with several InfluenceType keys through a standard format and compare the maps. It should also check that getDescriptor returns the same object as the static descriptor, and that childSerializers has exactly one entry. A decode that presents an element index other than 0 should raise UnknownFieldException. A SetupFactors round-trip should confirm the nested map of per-track factors survives intact.